Some of the Robolectric screen tests click buttons with a bare performClick and then wait for a toast or a dialog. The click is dropped because the activity base class ignores taps that come too soon after the previous one, so these tests hang until they time out. Examples are the teacher message send, admin attendance date picker, add-album and admin message send. Button presses in tests should be delivered reliably, so these flows actually run.

Right now the tests call performClick directly on views like btn_send, txt_date and btn_add_album. CommonBaseActivity.onClick probably has a 500 ms double-tap guard based on clock time. Under Robolectric the main looper's clock barely advances between setup and the click, so the click lands inside the guard window and is swallowed. Then TestSupport.idleUntil waits for a toast that never comes and fails at 20 s. I don't want to weaken the guard in production code just for tests, and adding real Thread.sleep calls wouldn't move Robolectric's paused clock anyway. The clean fix is to advance the main looper's clock past the guard before clicking: shadowOf(Looper.getMainLooper()).idleFor 600 ms, then performClick. That gives a margin over the 500 ms window, and idling also runs any queued work.

I'll add a public static click(View) helper in TeacherScreensTest, because AdminScreensTest already borrows TeacherScreensTest.post. I'll route the guarded clicks in both test classes through it. Dialog-button clicks such as DatePickerDialog's positive button probably don't go through the activity's onClick, so they can stay as plain performClick. Other guarded clicks elsewhere still need a look. The test pins down that a send actually produces "Message Sent Successfully", and that the date picker and album dialog open after the click.